Loading an RTF file into a new document and adding an optional-content layer both still go through the old RTF loader and optional-content-group classes in the impl package, which are being retired in favour of the export package's page printer and layer types. The document class has to keep loadRTF working with the same signature and exceptions, and layer creation has to register the layer in the OCProperties exactly as before. A newly added layer should also report itself visible or hidden straight away, matching the default visibility the caller asked for, so viewers and listeners see a consistent state.

Today loadRTF builds an empty PDFDocument and hands it to RTFLoader along with the file path and PageFormat, then calls load(). The layer-adding method builds an OCG dictionary with Name and Type, wraps it in an OptionalContentGroup, stores it in the layer list, and then puts layer.getReference() into three places: the OCGs array of OCProperties, the Order array of the default config dictionary (creating it if absent), and whichever visibility array defVisKey selects (also created if absent). Only after all that does it fire DocumentEvent(this, 2), so listeners see a fully registered layer. Both RTFLoader and OptionalContentGroup are impl-package types I am moving away from, so PDFDocument must stop importing them.

For RTF I switch to RtfPagePrinter in the export package. It takes the same three arguments, and I call print() instead of load(). The public loadRTF signature, including the PDFException, IOException and BadLocationException it throws, stays as it is, so callers are unaffected. I still need to check that print() fills the document with pages the way load() did. The rest of the import block, including FontMapper and ImageConverter from impl, stays as it is.

For layers I use ContentLayer, built from the same ocgDict, name and defaultVisibility. Its accessor for the object to put into the PDF arrays is getContent(), so all three array insertions use that. I want the same object to land in OCGs, Order and the visibility array; otherwise viewers may treat it as three different groups. I also set the layer's visibility explicitly with setVisible(defaultVisibility != 0) right after constructing it. I would rather not rely on the constructor to turn the int into the runtime visible flag. Any nonzero value counts as visible, which probably matches how defVisKey is chosen further down, but that needs a look. The call has to come before layers.add and the event, so nothing observes a layer whose flag disagrees with the ON/OFF array it is filed under.

A test should load a small RTF file through loadRTF and check that the document gets pages. For layers, it should add one layer with defaultVisibility zero and one with a nonzero value. For each, it should check that the layer reports the matching visibility, that the entry in OCGs, Order and the chosen visibility array is the same object for that layer, and that the Order and visibility arrays are created when the default config lacks them. It should also check that the document event arrives only after all of this is in place.